The template chooser's names are confusing. The callback interface is called TemplateChooserListener2, which says nothing about its role. The close button's action is called TemplateChooserAction, which hides the fact that it only closes the chooser. Clearer names would make the chooser code easier to read and maintain, in line with the logo chooser's handler naming.

TemplateChooserPanel takes a `handler` typed as TemplateChooserListener2. That interface declares `closeTemplateChooser` and `templateChosen`, so it acts as a handler rather than a passive listener, and the "2" suffix is unexplained. The close button is built from TemplateChooserAction, whose `actionPerformed` only calls `chooser.handler.closeTemplateChooser()`. The logo chooser already takes a LogoChooserHandler, so I'll rename the interface to TemplateChooserHandler and the action to CloseTemplateChooserAction. I'll also move each into a file matching its new name, since the Kotlin and Java files are named after their types.

This is a rename only; behaviour stays the same. The panel's constructor parameter type and the close button's action change, and TemplateChooserCallback in the wedit package needs its import and supertype updated. I'm giving the logo chooser's reset button the matching close-action name in the same pass. I'll search the project for any other uses of the old names. No new test is needed beyond compiling cleanly. Existing behaviour, where clicking close calls `closeTemplateChooser` on the handler, should still hold.